The press animation procedure passes a bare `3` as the update flag every time it toggles the block's "press" property. A reader has to know Minecraft's flag bits to see that this means a full update. The method also ends by setting `sekunden` to 0, which looks like leftover cleanup. I want this code and the matching test to read clearly, with no change to how the press animates or how clients see it.

The procedure reads the block state at the given position and checks whether its state definition has a property named "press" that is a `BooleanProperty`. If it does, it sets the property to true. It then uses the current second from `Calendar`, kept below 40 so the finish at start + 2 stays in the same minute, and sets the property back to false on the later path. Three separate `world.setBlock` calls pass the literal `3`. That value is the combined neighbour-notify and client-sync flag, which the engine exposes as `Block.UPDATE_ALL`. Using the named constant keeps the behaviour the same and states the intent. A private constant in this class would only repeat what the engine already names, so I import `Block` and use its constant in all three places.

The final `sekunden = 0;` runs after every path has already finished using the seconds value. If `sekunden` is a local, that store does nothing. Before I drop it, I still need to confirm that nothing outside this method reads `sekunden` between calls. The test that places the press with `setBlock(..., 3)` should use `Block.UPDATE_ALL` too, so both sides stay consistent. It should keep asserting that `useWithoutItem` returns SUCCESS and that the recorded state has `PressBlock.PRESS` set to true. Blocks without the property must still be left alone.